SelectPhotoHandler puts the photo list and the from-album flag into the preview bundle under keys read through bare integer resource ids. These numbers break whenever resources are regenerated and give no hint of which key is meant. The keys should be looked up through named string resources.

When the handler gets its message, it refills Tapplication.recentSearches with the paths. It then builds a bundle and opens ImagePreviewActivity for result with request code 100. The list and boolean keys come from activity.getString called on the literals 2131099846 and 2131099835. Those ids only hold as long as the generated R stays the same. ImagePreviewActivity reads the same two keys and PhotoAlbumActivity reads the boolean key, and those are moving to R.string.intent_key_list and R.string.intent_key_boolean. So the writer and readers need to resolve their keys the same way, or extras silently go missing. An absent key then falls back to fromAlbum false, or hands null to photoPaths.addAll instead of an empty list.

I'm switching both lookups to R.string references and adding the R import. I'm keeping the "photoposition" literal, since the readers use it too. I'm not inlining the key strings, so all sides keep sharing one resource. A test should check that the preview receives the paths and fromAlbum true.